The comment above the address parameterized test in AddrTests misdescribes addr2mux. Its worked examples don't add up, and it tells readers to "go by the table". The comment should describe each selection correctly, with examples that match the expected values, so readers can trust it.

The Javadoc says addr2mux 1 adds the sign-extended low 6 bits of ir and 2 adds the low 9 bits. Then its own example fails: with ir B0F1 it derives AA9B while the expected value is AB9B, and it gives up with "go by the table". The mapping is simply swapped. The low 9 bits of B0F1 are 011110001, which is 241, and AAAA + 241 is exactly AB9B. So selection 1 is the 9-bit field and selection 2 is the 6-bit field. The same swap applied to BF21 gives a 6-bit field 100001, which extends to -31, and AAAA - 31 = AA8B.

I'm only rewriting the comment. The CsvSource rows and the test name template stay as they are. I'll write out both examples so each one covers one sign case: B0F1 shows a positive 9-bit offset and BF21 shows a negative 6-bit offset. Before finishing I still need to check that the table really has an AA8B row for BF21 with addr2mux 2, which I expect it does.